The spell classes, including WaterControlSpell, are cluttered with redundant noise. There are explicit widening casts to double on values Java already promotes. Arguments to Component.translatable are wrapped by hand in new Object[]{...}, although it takes varargs. This makes the tooltip and particle code harder to read and review, and it hides the real intent. The cleanup should leave behaviour identical: the same particle positions and counts, and the same tooltip entries for damage, distance and effect length.

In WaterControlSpell, onServerCastTick spawns SPLASH and FALLING_WATER particles at a height of caster.getY() plus a fraction of the eye height. Each fraction has a redundant (double) cast in front of caster.getEyeHeight(). It is multiplied by a double literal (0.75D or 0.8D), so the float is promoted anyway. getUniqueInfo builds three translatable components. Each one passes its single argument through an explicit new Object[]{...}, and the damage value also carries a (double) cast before Utils.stringTruncation.

I intend to drop those casts and pass each argument directly to the varargs parameter. The generated call is the same, since a single non-array argument gets wrapped into an Object[] the same way. I keep the calls to stringTruncation and timeFromTicks and their precision argument of 1. The particle counts, spreads and speeds stay as they are. I will not rewrite the particle code into a helper; the aim is purely to make the cleanup easier to read.

One edge to check: removing the (double) on getImpactDamage only works if stringTruncation accepts whatever getImpactDamage returns, or if a float widens to it without picking a different overload. I still need to look at Utils for other stringTruncation signatures. The same pattern shows up across WaterSpearSpell, WaterBallSpell and other classes getting identical cleanups, so I'll apply it consistently there. A test should confirm the tooltip strings for a given spell level are unchanged, and that the particle Y offsets stay numerically identical.